In the activity list, an activity scheduled for a later day shows only its hour and minute, as if it happened today. Only future times that fall later today should show hour:minute. Later times within about a year should include the month and day, and anything further out should show the full date, so users can tell when an activity actually takes place.

The time label is built by branching on intervalTime. A positive value that gets past the month-day branch above takes the "same day" hour:minute branch, so future activities arrive at the later branches with a negative intervalTime. Those branches check whether intervalTime is below 24L * 3600 * 1000 - todayAfterTime, which probably means the time left in today, and then below 12L * 30 * 24 * 3600 * 1000. A negative number is always below both bounds, so the first check catches every future time. The result is hour:minute for any future date, and the month-day-time and full-date branches are never reached for future activities.

The fix is to compare the magnitude, -intervalTime, against both bounds, and leave the bounds and the earlier positive branches alone. The sign convention and what todayAfterTime holds probably still need a check where they are computed. A test should cover a time later today, tomorrow, a few months out and more than a year out. An item exactly at the now boundary, where intervalTime is zero, falls into the future branches and shows hour:minute.